In BleProfileService, checkInput returns bare numbers (-1 through -5, and 0) for its outcomes, and the screens interpret those same codes. The codes should be shared named values, so the service and the screens cannot drift apart and a reader can tell what each result means.

Today checkInput returns -1 when NetworkUtils reports no connection. It returns -2 for a null or empty email, -3 when Patterns.EMAIL_ADDRESS does not match, -4 for a null or empty password, -5 when the password is shorter than 6 characters, and 0 otherwise. The doc comment says the screens show these codes, so the same numbers probably sit as literals in the UI code too. Anyone editing one side has to know the other side by heart. The minimum length of 6 is also a literal, so it cannot be changed in one place.

I'll point each return at a named constant in the shared Constant class, and make the length limit a constant as well. An enum would read better, but the screens already deal in int codes, so keeping ints avoids touching every caller. The values have to stay exactly -1 to -5 and 0, and the length limit has to stay 6 with the same strict less-than. I still need to check that Constant defines each name with those values, and that callers compare against the constants rather than literals. A test should call checkInput with each kind of bad input and confirm each code is unchanged. It should also cover a 5-character and a 6-character password, and the no-network case, which is checked first.